The native SSO federation flow misbehaves in several ways. A fresh install never generates a registration UUID. A server session with no user ID is still reported as created. The adpGuid parameter corrupts API URLs that already carry a query string. A federated redirect whose transaction ID does not match the current instance is still processed. A null pointer during session handling leaves the caller waiting with no result. Failed-login analytics set the wrong login-type flag. Each of these should behave correctly, so that login either completes cleanly or fails visibly and is tracked accurately.

Most of these are small logic slips in ADPNativeSSOManager. In getOrCreateRegistrationUuid the check reads MOBILE_SECRET_STR with an empty-string default and compares the result to null. That can never be true, so the generate branch is dead and we always fall back to the stored REGISTRATION_UUID_STR, which on a fresh install is probably null. Passing null as the default makes "secret missing" actually detectable. In the session callback, when serverSession.userID is null we call error(...) and then still reach onSessionCreated. I'm not certain whether this error is a throwing helper or a member that only reports. An explicit return guarantees we never hand a user-less session to the callbacks either way.

For the URL builder, blindly appending "?adpGuid=" breaks any apiUrl that already contains a query string. I'll use the appendQueryParameter string helper instead. I still need to confirm that it handles an existing '?' and encodes the value. In handleFederatedIntent we already log a warning for an invalid transaction ID but then process the sessionId anyway. I'll process it only when the transaction ID is null or blank, or equals SessionManager.instanceId. A mismatched redirect will then fall through to the error-code branch instead. Keeping null or blank IDs accepted avoids breaking flows that never send one.

When the NullPointerException catch fires during federated session processing, we log a crash but never tell federatedFlowCallbacks. The UI probably stays stuck, so I'll call onFederationFailed there too. Finally, the failure path passes loginType == LoginType.LOGIN to trackLoginResult. That flag is probably meant to mean biometric, so it should compare against LoginType.BIOMETRIC. Tests should cover these cases: a UUID is generated when no secret is stored; no onSessionCreated when userID is null; correct URLs with and without an existing query; mismatched transaction IDs are rejected while blank ones are accepted; onFederationFailed runs after an NPE; and the analytics flag is correct.